The category visibility screen labels each checkbox with the category's internal id, which means nothing to users; it should show the category's name. The adapter behind this screen is also built on base types and single-letter overrides whose meaning is unclear, unlike the other list adapters that use the standard RecyclerView adapter API. It should be expressed with that standard API so it is readable and keeps working alongside them. The checked state should keep reflecting whether each category is currently shown, using the current field on the category model.

Today CatShowAdapter extends a class named dz and overrides methods called a() and b(...), with holders typed as ey. Those names are unclear. By position and return type they line up with item count, attach-to-RecyclerView, bind and create-holder. bindHolder takes the checkbox title from CategoryItem.id and the checked state from CategoryItem.visible. The comment says CheckChangeListener persists by a different field than the label uses, so the label and the persisted key disagree.

I am moving the class onto RecyclerView.Adapter with getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. MessageAdapter gets the same treatment, and MessageListAdapter already uses RecyclerView.Adapter, so this brings the category screen in line with them. I am keeping the raw, non-generic RecyclerView.Adapter and the cast to CatViewHolder in onBindViewHolder, with the work still delegated to bindHolder and createHolder. Making it generic over CatViewHolder would be cleaner, but it would also change the signature of createHolder's callers. That is a larger step than this needs. The unused dz and ey imports go away.

For the data, the label now comes from name and the checked state from isShown. I need to confirm that CategoryItem exposes isShown, which it probably does since the model is being reshaped alongside this. I also need to check that CheckChangeListener really persists by id, as the updated comment will claim. If it keys by name, visibility choices would not map back correctly.

The per-bind font loading and the per-bind listener are unchanged here. A test should pin down four things: getItemCount equals items.size(); a bound row's checkbox text equals the item's name, not its id; setChecked follows isShown for both true and false; and the card's tag is the bound item.